Two things in the screens setup need fixing. Callers cannot open the chat screen without picking a launch mode, even when they have none and just want the default behaviour. The document flow filters container opens as a plain extern screen, when it should open as a flow screen with its own nested navigation, like the document flow list beside it.

Right now NewScreens.chat takes a non-null ScreensProvider.ChatLaunchMode and hands it to ChatLaunchScreen. That forces every caller to invent a mode even when there is no particular one. I'll make the parameter nullable both in the override and in ChatLaunchScreen's constructor. The ScreensProvider interface signature has to change to match. ChatLaunchScreen puts the mode into arguments as a Serializable under "launch_mode", so I need to check that a null mode is either skipped or read back as null, and that the chat fragment treats a missing mode as the default. Existing call sites should still compile. A test should confirm that a null mode creates the fragment without crashing and that a given mode still arrives intact.

documentFlowFiltersContainer currently wraps DocumentFlowFiltersScreen in ExternFragmentScreen. I'll return FlowFragmentScreenImpl(null, DocumentFlowFiltersScreen()) typed as FlowFragmentScreen, the same pattern documentFlowListFlow uses. The interface return type changes too. Callers that navigate to it may need adjusting, and DocumentFlowFiltersScreen probably has to satisfy whatever creator type FlowFragmentScreenImpl expects. That still needs a look.